The Robolectric tests each repeat the same boilerplate to open the Login screen and wait for the device's registration id. LoginTest copies it inline, and other tests carry private copies. I want one shared way to start Login in tests so the tests read more simply and stay consistent.

Today the LoginTest wrong-password test launches Login through launch(Login.class, null).get(). It then polls with waitUntil and an anonymous Callable until AppUtilities.getRegistrationId() is non-empty. AccountJobsTest has a private startLogin doing exactly this, and AppHost.logIn repeats it again before typing credentials. Three copies of the same wait invite drift. If the readiness condition ever changes, one copy may get missed, and a test could type into Login before registration finishes.

I am lifting that sequence into a protected startLogin on AppHost and having logIn call it. AccountJobsTest drops its private copy and uses the inherited method. In LoginTest, the test calls startLogin() and the Callable import goes away. The rest of that test, which types "demo" and "wrong12" and submits, stays as it is. A simpler in-place tidy-up of each copy would keep the duplication, so the shared base class is the better home. No new test is needed. The existing tests should still pass, and they confirm that Login is ready before any typing happens.